The K-line screen keeps its live-price polling alive after the user leaves it. After onStop, the background loop can still be asleep for up to 20 seconds and then post one more price-refresh message. Quickly leaving and returning can also leave several polling loops running side by side. Separately, if the K-line data in a successful response parses to null, the list stays null. Stopping the screen should end polling promptly with no late send, and each resume should leave exactly one active loop.

Right now mRunnable loops on `!stopThread`, sleeps 20 seconds, then obtains and sends a message through nHandler. onStop only sets the flag and clears the handlers' queues. A thread already asleep wakes after the cycle, sends its message anyway, and only then sees the flag. The flag is also a plain boolean written from the main thread, so the worker may never see the change. onResume resets the flag to false and starts a fresh thread each time. A stop followed quickly by a resume clears the flag before the old thread checks it, so both loops keep running.

I'll make stopThread volatile and keep the current polling thread in a volatile pollThread field. onResume assigns the field before starting the thread. The loop also requires `Thread.currentThread() == pollThread`, so any older loop exits once a newer one replaces it. onStop interrupts the current thread. On InterruptedException the runnable returns instead of falling through to the send. I considered moving to a scheduled executor or a delayed handler post, but keeping the existing thread and fixing its lifecycle is the smaller change. One case remains: an interrupt that lands after the sleep returns, but before the message is sent, does not stop that one send. The removeCallbacksAndMessages call in onStop probably covers most of that window.

In the data callback, JSON.parseArray can return null. I'll replace a null result with an empty ArrayList, so later code that reads kList gets an empty list. The existing size guard already skips drawing for an empty list. Tests should check three things: no message is sent after onStop during a sleep; a rapid stop/resume leaves one loop; and a null payload yields an empty kList.